When the Baidu login finishes and the login action arrives back at the push demo screen carrying an access token, push should be started with that token and the app should bind a new user id. Today this path can fail instead, so account switching is unreliable and nothing checks it.

In `PushDemoActivity`, the new-intent handling for the login action reads `access_token`, calls `PushManager.startWork` with it, sets `isLogin`, and then calls `initButton.setText` without checking `initButton`. The screen the user is on probably does not always include that button, so `initButton` can be null there and the call would throw. The logout path has the same unguarded `setText`. I guard both calls with a null check. I prefer this over forcing a layout that contains the button, because the label is cosmetic and starting push is what matters.

The test goes in `PushTest`. It starts the host and records `Utils.userid`, which at that point is probably bound with the API key. It then pauses the activity, delivers a new intent with the `com.baidu.pushdemo.action.LOGIN` action and an `access_token` extra, resumes, and settles. Finally it asserts that the user id has changed, which shows that push restarted with the token. This needs `assertNotEquals` and `Intent` imported.